The check-in confirmation screen no longer matches the shape of the shared helpers it depends on. The network check, the no-network alert, the image-saving helper and the header-carrying Retrofit client are now reached differently across the app, and this screen still uses the old forms, so it probably no longer builds. It should line up with how the other screens call these helpers. Its behaviour must not change: the photo upload, the submission, and the retry from the no-network alert should all work exactly as they do now.

Right now `CheckInConfirmActivity` reads `RetrofitFactory.retrofitWithHeaders` as a property. It also calls `isNetworkAvailable(ctx)`, `showNoNetworkAlert(ctx) { ... }` and `saveImageToStorage(ctx1, "Images", "checkin_photo_temp.jpg", thumbnail, ...)` as free functions that take the context as their first argument. Other screens such as `ChangePasswordActivity` and `ProfileActivity` now call these helpers with the context as the receiver (`isNetworkAvailable()`, `showNoNetworkAlert { }`), and screens such as `ChangePasswordActivity` and `HomeFragment` get the header client through `RetrofitFactory.getRetrofitWithHeaders()`. The helpers have probably been turned into Context extensions, and the factory now exposes a function instead of the property. That leaves this activity's call sites stale.

The fix is to move the context into receiver position at each call, and to read the header client through the factory function. I'm not adding wrappers that keep the old argument-style signatures. That would leave two ways to call the same helper, when every other caller has already moved. In `uploadImageToS3` the image save runs inside a callback where `ctx1` is the context in scope, so `ctx1` becomes the receiver and `ctx` is not used there. The remaining arguments keep their order. `retrofitUploader` stays on `RetrofitFactory.retrofit`, because the signed upload has to go without the app headers. The factory is still called once, when the field is initialised, so whether `getRetrofitWithHeaders()` builds a new instance or returns a shared one doesn't matter here.

The retry lambdas keep their `dialog, which` parameters and their targets. In `uploadImageToS3` the retry reruns the whole flow, and in `submitAction` it calls `submitAction` only and does not repeat the upload. The main check is that the project compiles. Beyond that, a test should confirm that with no network each path shows the alert and retries only its own step. It should also confirm that the temporary photo is still written under the same folder and file name.